Our model and payload classes import Gson's SerializedName under two made-up aliases, JsonField in some files and JsonName in others. Readers have to work out that these are Gson, and searches for SerializedName miss them. Every file should use the real annotation name, so the JSON mappings read the same everywhere.

In Township the import brings in SerializedName under the alias JsonField. Every constructor property uses @JsonField: id, name, country_id, state_city_id, and city, which maps onto regionState. Other classes such as RegionState, PushMessage, Re21Gender and the goal payloads alias it as JsonName instead. The annotation is the same Gson type in all of them, so the aliases only add noise. I could settle on one of the two aliases, but that still hides the Gson name from readers and from searches. Using SerializedName directly is the plain choice.

The wire keys have to stay exactly as they are. That includes the non-obvious ones, "city" on regionState and "created_on" on Saving.date. The @get:JvmName annotations on the snake_case properties stay untouched. Doc comments that mention JsonField or JsonName need the new name too. A round-trip Gson test per class, parsing a known JSON string and checking every field, would confirm nothing changed on the wire.